NewsUtils styles a suffix after some content text using raw numbers: 33 for the span flag and -7829368 for the text colour. Only a comment explains what these mean. The suffix should look and behave exactly as it does now. The source should use the named Android constants so readers see the intent directly and the comment is no longer needed.

Right now the method builds a SpannableString and puts two spans over the range from contentLen to contentLen plus suffixLen. One is an AbsoluteSizeSpan(40) and the other is a ForegroundColorSpan. Both are set with flag 33, and the colour is -7829368. The comment beside them says these are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.GRAY. Swapping in those constants keeps the values the same, so nothing changes at runtime. It also lets me drop the comment, which could drift out of sync with the code. I need imports for android.graphics.Color and android.text.Spanned. I'll leave the size value 40 alone because it is a plain pixel size, not a coded value.

MediaView gets the same cleanup: literals for stream 3, colours, layout sizes and rules become named constants. So this is a wider readability pass, and other files probably follow the same pattern. A test should confirm that both spans still cover only the suffix range, with exclusive flags and gray colour.